Tapping a stored HTML ticket in the ticket list should open it in the ticket screen and show its page. Links on that page that open another screen, such as the support page, should also work. Today the ticket screen expects a ticket repository that some other part of the app has already created. If you reach the screen before that happens, the ticket does not load. The page's navigation and new-window handling also need to work inside the activity that hosts the list.

Right now `TicketScreen` loads its entitlement through `EntitlementRepository.instance`. That instance only exists once something else has built it; so far only `TicketOverviewViewModel` does that, in its own getter. If a ticket is opened without that path running first, the fetch has no repository to use. I want one shared accessor, `EntitlementRepository.get(context)`, that creates the repository on the tickets database the first time it is needed. The ticket screen passes `requireContext()`, and the view model switches to the same accessor so there is only one way to create the repository.

The JavaScript interface currently gets its navigation from `provideTalnolorViewNavigation(this)`. I am switching it to `getNavController()`, because page calls like `openScreen("de.talnolor.ticketing.web.HELP", …)` should probably go through the navigation of the activity hosting the screen. For `onCreateWindow` I am delegating to a shared handler, passing the web view, the service binder, the user-gesture flag and the result message, instead of the extension on the web view. I am also adding a public `attached` flag that is meant to track the period between `onAttach` and `onDetach` while the tab service is bound. `onDetach` clears it right after unbinding, and I still need to make sure it gets set in `onAttach`.

Some behaviour stays as it is. Without the ticket-id argument nothing loads, and only HTML entitlements that have content are shown. A test should store an HTML ticket and tap its row in the list. It should then check that the ticket screen's web view loads that content with the shop base URL. Finally, it should call `openScreen` for help through the "WebViewTicketing" interface and check that a `WebViewScreen` opens on the support URL.